The nearby-stations search on the bicycle list ignores the user's movement. When nothing is listening for location updates, it keeps using the first cached fix it ever got. It should search around the device's newest known position, so that results follow where the user actually is.

Right now getLastLocation walks the GPS and network providers. It fills lastLocation from getLastKnownLocation only when lastLocation is still null. Once any fix is cached, it never refreshes. With no active listener, the listener callback probably never runs to update it either. So after the user moves, a later nearby search still centres on the stale point. The loop also takes the first non-null provider rather than the freshest one.

I'll pick the newest of the two providers' known locations by getTime. I'll overwrite lastLocation with it when lastLocation is null or when listeners is empty. While listeners exist, their callbacks stay authoritative, and I don't clobber them with a possibly older cached fix. If neither provider has a fix, lastLocation stays as it is, which may still be null. The doc comment needs updating to match. A test should set one fix, open the list, set a second fix, press the nearby button, and assert that the station found is the one near the second fix.